The listener and handler classes use meaningless parameter names such as i, obj and i2, which make the callbacks hard to read and review. Give them descriptive names that say what each argument holds, with no change to behaviour, so future edits are easier and safer.

WheelSelectedListener stores an int in type and implements the callback c(WheelPicker, Object, int). It switches on type: 0 casts the picker to WheelYearPicker and calls setSelectedYear with the Integer value, and any other value calls setSelectedMonth on a WheelMonthPicker. The logic is fine. The problem is that the constructor argument is called i and the callback arguments are called obj and i. A reader has to work out that the Object is the selected item's data and the int is its position. I rename them to type, data and position. I leave the field names and the switch as they are. The odd interface name u1.b_2 is unclear, but renaming it is outside this task.

The same cleanup applies to AnimatorUpdateHandler and LayoutChangeHandler, where the arguments become type and target. onLayoutChange gets the standard left, top, right, bottom and old* names. Parameter names are not part of the binary signature, so callers need no change. No new test is needed beyond checking that the build passes and that selecting a year or month still behaves as before.